On the web detail screen, pressing the hardware Back key leaves the screen at once, even after the user has followed links inside the page. Back should first step back through the page's own history, and close the screen only when there is nowhere left to go back to.

WebDetailFragment loads the URL into mWebView and sets up a WebChromeClient, but it does nothing with key events. So a Back press goes straight to WebDetailActivity's normal handling, and the screen closes even when the WebView has its own history. The project has a FragmentKeyDown interface in base.webview, which suggests the host activity probably passes onKeyDown to a fragment that implements it. I still need to confirm that WebDetailActivity's onKeyDown actually does this and uses the boolean result. I prefer this to overriding onKeyDown in the activity and reaching into the fragment's WebView, because the fragment owns mWebView and should decide for itself.

The fragment will implement FragmentKeyDown. On KEYCODE_BACK, if mWebView.canGoBack(), it calls goBack() and returns true. Any other key, or an empty history, returns false so the activity's normal Back behaviour still closes the screen.

A Robolectric test should push two history entries, send Back, and check three things: onKeyDown returns true, goBack is invoked once, and the activity is not finishing. A second test should cover the missing-URL path, which shows the error toast and closes the activity.